In the account fills list, searching while more pages load breaks things. Once a search filter is active, scrolling to the end fetches the next page from the wrong offset, because it counts only the visible rows. The new rows then appear even when they don't match the search. Newly loaded pages should respect the active search, and paging should continue from the true position in the full list.

The adapter keeps two lists: `allItems` holds everything loaded so far, and `items` holds what is displayed after `filter`. When the last visible row binds, it calls `fetchPage` with `getItemCount()` as the offset, and that count reflects the filtered `items`. With a search active, the offset is too small, so it probably re-requests pages already loaded. When the "PAYMENT" response arrives, the new `AppData.accountFills` go straight into both `items` and `allItems`. That means rows that don't match the search appear in the visible list. The search text isn't remembered anywhere, so there's nothing to re-apply.

I'll store the last query in a `currentFilter` field that `filter` sets. On a new page, I'll append only to `allItems` and then call `filter(currentFilter)` to rebuild `items`. With an empty query, that should reproduce the full list. The offset for `fetchPage` becomes `allItems.size()`. The trigger condition still uses `getItemCount()`, so I'm leaving it alone: changing when loading fires is a separate question.

A test should filter, load a further page, and check two things. First, only matching rows are shown. Second, the next request's offset equals the total loaded count. It should also confirm that an empty filter shows every row.